The RichText builder is configured with single-letter calls (b, c, f, g), so nobody can tell what each setting does at the call sites. The same unclear chain appears in the living detail list adapter, the comment list and video details. Readers need to see intent: auto-fix, auto-play, grayscale images, scale type.

Right now the adapter builds rich text with RichText.from(content).b(true).c(true).f(themeData.isOneKeyGray).g(ImageHolder.ScaleType.center_inside), then h(...) and i(...). Only the arguments hint at the meaning. f takes the gray-theme flag, so it controls grayscale images. g takes a scale type. b and c take booleans, and reading them as auto-fix and auto-play is an inference I need to confirm against the RichText builder. The single-letter names are the whole problem. I'll switch to autoFix, autoPlay, grayImages and scaleType and keep the same values. The builder has to expose those names, so that part changes alongside this file. The same chain in CommentListFragment and VideoDetailsActivity moves to the new names too. Those calls use a different order, but each argument stays the same.

I'm leaving h and i alone for now. Renaming them well means being sure of what they do, and I'd rather not guess at their semantics. The unused defaultDrawable also stays where it is. Nothing about behavior should change. A render check with the gray theme on and off should give the same output as before.